In the measure code of FixedRatioImageView, the padding variables have swapped names. The sum of left and right padding is called "extraHeight" and the sum of top and bottom is called "extraWidth". The arithmetic is right, but the names say the opposite, which invites a wrong "fix". Rename them so they describe what they hold, with no change in behaviour.

In the fixed-ratio branch of measurement, the code sums getPaddingLeft() and getPaddingRight() into a variable named extraHeight, and sums getPaddingTop() and getPaddingBottom() into extraWidth. It then subtracts extraHeight from the measured width, calls calculateHeight, and adds extraWidth. The arithmetic matches the comment above it: width 300, horizontal padding 20, vertical padding 10 and ratio 0.5 give 150. Only the names are backwards. Anyone reading them would think the height padding is being taken off the width, and could "correct" it into a real bug.

I'll name them after the axis they measure, horizontalPadding and verticalPadding. "extraX" names would keep the confusion about which dimension they apply to. FixedRatioSurfaceView has the same swapped pair, so I'm renaming it there too for consistency. Behaviour must not change, so a test should pin down the comment's example of 300 wide giving 150 tall.